The binding classes that inflate and bind our layouts carry noise that the compiler and IDE flag. The inflate helpers cast a result that is already the right type, and the bind helper passes an explicit type argument it does not need. We want these helpers, in this class and the other binding classes like it, to read cleanly with no redundant casts or type arguments, and to behave exactly as before.

Each binding class has private inflate$ and bind$ helpers. The two inflate$ overloads wrap ViewDataBinding.inflateInternal in an explicit cast to the binding type, here LayoutReportBottomSheetBinding. inflateInternal is probably a generic method whose return type is inferred from the return statement, so the cast adds nothing and is reported as redundant. bind$ calls ViewDataBinding.bind with an explicit type witness and also casts the result, which is doubly redundant. I drop the casts in both inflate$ overloads. In bind$ I remove the type witness and keep the cast. A cast is not an inference context in Java, so without the witness the call probably infers the bound ViewDataBinding, and the cast then does the real work. The alternative of dropping the cast and keeping the witness is equally valid. Keeping the cast matches the usual shape of these helpers.

At runtime nothing changes. Erasure still inserts the same checkcast, so a layout bound to the wrong class fails the same way as before. The same edit is needed in every sibling binding class, such as ItemRequestBinding, DialogSitesBinding, ActivityMainBinding and the rest. A check should confirm that the project compiles without the redundant-cast warnings and that inflate and bind still return working instances of each binding type.